Slice planes in the 3D Results window do not show the flux vectors correctly. Their arrows should match the main vector display: the same direction, the same drawn length, and a reversal when the flow reverses between timesteps. Today they do not follow the flux this way, on rectangular meshes or on Voronoi meshes in either Cell Centered or Connection Centered mode. Users read flow direction and strength from slices, so they need to agree with the main arrows. The arrows should still be coloured by the real flux value, not by their drawn length.

For each flux variable and timestep, Vectors builds the data that both the main arrows and the slices draw from. On a rectangular mesh, getData returns d_cellGrid, whose vectors and magnitude live only in cell data. A slice cuts that grid and feeds the cut into its own glyph filter. Cutting probably carries only point attributes, so the slice arrows are probably missing or not tied to the current flux. On the poly path, which getData returns when the mesh is not rectangular, the loop over d_raw fills "Vectors" with tuples already rescaled to the drawn length len. It also stores the raw magnitude m as the "Magnitude" scalars. Any consumer that scales by those scalars therefore multiplies by the flux value rather than by the arrow length, so slice arrows come out at the wrong length.

For the grid, I interpolate the cell attributes to the points with vtkCellDataToPointData and shallow-copy the result into d_cellGrid's point data, keeping the cell data as it is. This gives slices something to cut while leaving the grid's cells and cell data unchanged. On the poly path, "Magnitude" has to hold len, since that is what the slices scale by. The raw m is still needed for colouring, so it goes into a new "Flux" array added to the point data. In VectorDisp, the glyph must then colour from "Flux" explicitly through SetInputArrayToProcess(3, …), because the active scalars now carry lengths. I could instead have changed how the slices scale, but keeping "Magnitude" as the drawn length means every consumer sees one consistent meaning.

There are some edge cases. A zero or clipped vector still gets s of 0, so its length entry should be 0 and its arrow vanishes. On the grid, cells with no connection carry zero vectors, and interpolating to points averages them with their neighbours, so slice arrows beside them will be shorter than the cell values. The log scale only applies when getMin is above 0, and that does not change. The class comment and getData's doc need to describe the new arrays. ResultsDataTest currently pins the "Magnitude" value at 0.03; that check should read "Flux" on the cell-centred slice points. For the rectangular grid, the cell scalars only need to be positive for a connected cell and 0 for cell 3, which has no connection.

A test should set up the same flow through every connection, along +x at time 0 and along −x at time 10. It runs on a rectangular mesh and on a Voronoi mesh in both vector modes, with a z-slice. For each slice glyph, measured from its cut point, the arrow's x extent should equal that of the main arrow, scale times the first "Vectors" component. Its sign should also flip between the two timesteps.